MyMainHost still depends on Kotlin's DefaultConstructorMarker and keeps an awkward extra constructor that takes a bitmask and a marker just to fill in default arguments. The view should build from plain Java constructors with no Kotlin runtime types, and behave the same when inflated.

Right now the two-argument MyMainHost constructor calls a five-argument overload, passing 0 for the style, a mask of 4 and a null DefaultConstructorMarker. That overload checks bit 2 to null out the attributes and bit 4 to zero the style, then forwards to the three-argument constructor. With mask 4, the result is always the given attributes and style 0. So the whole chain reduces to calling the three-argument constructor with 0. Keeping it only keeps the kotlin.jvm.internal import alive. The AUGApplication Companion has the same marker-based constructor, so it should be cleaned up the same way.

I'll have the two-argument constructor call this(context, attributeSet, 0) directly and drop the masked overload. I'll also rename the style parameter to defStyleAttr so it reads clearly. Behaviour is unchanged: inflation from XML still reaches super with style 0. The removed overload was public, so I still need to check whether any other code calls the five-argument form. A simple inflation test should show that the view still builds from XML with its attributes applied.